On the currency screen, if I long-press a currency, blank out its sign so the edit is refused, and then cancel the dialog, the list and the selected currency no longer show the stored sign. Leaving the edit dialog in any way should leave the list matching what the table holds. Then picking the currency afterwards stores the right sign.

Today CurrencyActivity's long-click handler builds the update dialog with a confirm listener and a reset listener, and nothing else. When the user enters an empty sign, the edit is refused. The dialog stays open, but the Currency object backing the row has probably already been touched, so the list shows a stale or blank sign. Cancelling or pressing Back then closes the dialog without redrawing anything. A later click on that row would then write the wrong sign into the preferences. Patching each exit path, whether cancel, Back or refusal, would be fragile. I'd rather hang one dismiss listener on the dialog that calls refreshList(), so every way out reloads the list from the table.

The test should open the screen and long-press EUR. It then fills in an empty sign and checks that the dialog is still showing. Next it presses btnCancel and idles the main looper, since dismiss callbacks are posted. Finally it asserts that the row's sign is "€" again, and that clicking the row stores "€" in AppPreferences. Whether refreshList keeps row positions stable still needs a look. The test reuses the row index after the refresh.